The trial notification scheduler no longer compiles once the platform reports system service lookups as possibly null. The build should compile again, and the alarm and notification behaviour must stay exactly as it is, since these notices warn users before their trial ends.

Two lookups in this scheduler are now treated as possibly null. One is the `alarms` getter, which calls `context.getSystemService(AlarmManager::class.java)` each time it is read. The other is the `NotificationManager` lookup used to create the channel before a warning or expired notice is posted. With the nullable return type, calling `createNotificationChannel` directly no longer compiles. Any use of `alarms` elsewhere in the class probably fails in the same way. I still need to look at those call sites.

I could use safe calls, but then the channel or alarm would be skipped silently, and a missing notice would be much harder to track down. Both services exist on every device the app supports, so I assert non-null with `!!` at the source. A null there then fails immediately instead of passing quietly. I keep the getter shape of `alarms`, so the assertion runs on each access. A test should check that the scheduler still creates the channel and posts the notice for the warning and expired cases.